Tapping Save in the alarm sheet passes no activity to ActionCallback, and the remove-ads sheet finds no activity either. Inside a sheet, the compose context is a themed wrapper around the activity, so a plain cast to Activity yields null. Both sheets need the real hosting activity for these actions to work.

In AlarmSheet, the Save button builds ActionCallback with `context as? Activity`, and RemoveAdsSheet does the same with `LocalContext.current as? Activity`. A sheet or dialog gives its compose view its own themed ContextWrapper around the activity. The safe cast therefore quietly returns null, and whatever ActionCallback or the ad-removal flow does with the activity probably gets skipped or fails. The fix is to unwrap: walk `baseContext` through the ContextWrapper chain and take the first Activity. I'll put that in a small shared `Context.findActivity()` extension so both sheets use the same logic and neither copies a loop.

The result stays nullable. If no Activity is anywhere in the chain, the caller gets null, the same as before, so call sites need no new handling. The `android.app.Activity` import goes away in both files. A test should wrap an Activity in one or more ContextWrappers and check that the helper returns that activity. It should also check that a plain non-activity context gives null.